The reading-settings class uses bare magic numbers: a literal 0 as the shared preferences mode and a negative decimal integer as the default day-mode text colour. Both are hard to read and check. They should be written so their meaning is obvious, with settings and colours behaving exactly as before.

ReadSettingEntity opens its preferences file with getSharedPreferences(FILENAME, 0) in two places: the constructor and the save path. A bare 0 does not say which mode is meant. It equals Context.MODE_PRIVATE, so I use the named constant. The file access mode stays the same, and existing saved settings still load. The day-mode reset calls setTextColor and setInfoTextColor with -800306100. That is a signed int form of an ARGB colour. Written in hex it is 0xD04C4C4C: alpha 0xD0 on grey 4C4C4C. It is the same 32-bit value, so the rendered colour does not change.

I leave the colour inline as a hex literal rather than moving it to a colour resource. A resource would mean resolving it through Context, and that is more than this cleanup needs. Nothing else needs to change. If I add a test, it should check that resetting to day mode gives a text colour and info text colour equal to -800306100. It should also check that settings written before the change are still read back.